AuthTokenListener currently depends on a separate InstallationUtils helper. Callers and tests that already hold the Firebase installations Utils instance cannot use that instance to build the listener. The listener should accept that Utils directly, so it can be built and tested with the real helper.

Right now AuthTokenListener keeps a public final field `store` typed as InstallationUtils. It takes that object in its constructor next to the TaskCompletionSource<AuthToken> it completes. The class comment says it completes tokenTask with the first usable token or with an error. The check of whether a persisted entry is usable probably goes through `store`. The new test builds the listener with `Utils.getInstance()`, so the field and the constructor both need to be typed as com.google.firebase.installations.Utils. I keep the field name `store` so the listener body stays as it is. That only works if Utils offers the methods the body calls on `store`. I still need to confirm that, along with any other places that build the listener.

The test should pin down what "usable" means. An entry with status REGISTERED whose expiry falls inside the hour's buffer (600 seconds) returns false. An UNREGISTERED entry returns false. In both cases the task stays incomplete. A REGISTERED entry with 7200 seconds left returns true. The test should also check that errors are passed on to the task.